In the app start tests, one test opens the full player's song menu with its own inline copy of the steps: finding the last glass button next to the shuffle control, clicking it through semantics, then waiting. A shared helper, openPlayerMenu, already does this job. The test should use it, so the lookup lives in one place and stays in step if the player layout changes.

The test that queues two songs, pauses and taps the first song's title goes on to open the song menu by hand. It finds every clickable node that has a sibling described as shuffle, takes the last one, performs OnClick through semantics, and idles for 500 ms. Further down the class, the private openPlayerMenu starts with that same node lookup and semantics click. Its comment only says it opens the full player's song menu via the last glass button. The inline comment is the one that explains why the click goes through semantics: the default small test screen leaves the player's lower controls unplaced. I want the test to call openPlayerMenu and keep only the short comment that tapping the playing song opens the full player.

Before I remove the explicit 500 ms idle, I need to check that the rest of openPlayerMenu waits long enough for the menu to appear before the test clicks "play next". The explanation about the unplaced controls should not be lost, so I will move it into the helper's comment. The assertions stay as they are: media item count reaches 3 and the queue order is songs[0], songs[0], songs[1]. Those assertions are what catch any wrong or missing wait in the helper.